The streamers tab of the "see all" event round 2 leaderboard bottom sheet shows the wrong contest's data, because the contest id is handed to the gifters' data source instead. The sheet should show streamers for the chosen contest, and it should not keep its streaming/audience callbacks alive after it is destroyed.

In the setup for the streamers list, I clear the old items with topEventRound2StreamersViewModel.deleteAllItems(), so the previous contest's rows are not mixed in. I then call setContestId(contestId) on topEventRound2GiftersViewModel, and only after that do I call refreshPage() on the streamers view model. So the streamers refresh runs with whatever contest id it held before, probably none or a stale one. The gifters model's id changes as a side effect. The fix is to set the contest id on the streamers view model itself. The gifters setup probably sets its own id elsewhere, but I should confirm that so the gifters tab is not depending on this accidental call.

The fragment also holds actionStreaming and audienceAction, probably callbacks into the hosting streaming screen. I null them in onDestroy after super so the fragment does not keep the host alive. Any later use of them must tolerate null. A test should check that opening the sheet with a given contestId refreshes streamers for that id.